The photo edit list item's layout no longer needs its ConstraintLayout container as a bound view. The generated binding for it still passes that view to the base binding, so it is out of step with the layout and the base class. The binding should match the current layout again.

The private PhotoEditBinding constructor hands the ListItemBaseBinding2 super constructor a fixed run of views taken from the bindings array. One of them is the ConstraintLayout at bindings[2], passed between the RelativeLayout at bindings[9] and the TextView at bindings[5]. The base binding is probably changing so it no longer takes that container. If it does, this call has to drop the argument or it will not compile against the new signature. I leave every other argument and its cast and index as they are. That keeps the order aligned with the remaining parameters.

I remove the argument rather than passing null. A null would keep a field that nothing should reference. I still need to check the ListItemBaseBinding2 constructor and its field, and any layout or code that refers to the container's id. The array slot at index 2 may still be filled, so I have to make sure nothing else relies on it. A test should inflate the item and check that the remaining views bind to the right fields, with the include still rebinding through its parent.